ChangePasswordAction reports its result through its callback with a call named `g`, which is unclear and does not match the standard function-invocation name. Callers and implementations should use the ordinary `invoke` entry point, consistent with the other actions and content classes.

Right now ChangePasswordAction reports its outcome by calling `callback.g(changed, error)`. On success, `changed` may be set to false with error "PASSWORD_NOT_CONFIRMED". On an ApiFailure it calls `callback.g(false, apiResult.message ?: "NETWORK_ERROR")`. The 401 branch returns early, so it never reaches `viewModel.setBusy(false)`. The name `g` is unclear, and callback types are normally called through `invoke`. SubmitLabAction, RedeemPromoAction, ContentWrapper and the item list classes move to `invoke` at the same time, so leaving this file on `g` would break the callback contract.

I only rename the two call sites. The arguments, the NETWORK_ERROR fallback, the early return on 401 and the setBusy ordering stay exactly as they are. Anything else that still calls or defines `g` on the callback type probably needs a look. A test should check that success, unconfirmed and failure each produce the same (Boolean, String?) pair as before, and that the 401 path still skips the callback.